The Realm transaction that saves loaded feed media is hard to read and easy to misuse. Its fields are named `offset`, `limit` and `items`, but they actually hold the likes total, the comments total and the list of post stats. The constructor arguments use yet other names, and a comment is needed to explain the mismatch. The lists and query results are raw types, so the code needs casts. I want the fields and arguments named for what they hold and typed properly. Behaviour must stay exactly the same: totals written to the stored profile, stale entries refreshed, posts saved.

Today `MediaLoadTransaction` takes `totalMedia`, `followedBy` and a raw `List works`, and stores them as `offset`, `limit` and `items`. In `execute`, `offset` goes into `setLikesCount` and `limit` goes into `setCommentsCount`. Both writes happen only when a `ProfileDetails` row exists. None of those names describe the values, and there is a doc comment whose only job is to explain that. The raw `RealmQuery`, `RealmResults` and `List` types also force a cast on `findFirst()`, a cast to `ProfileStats` inside the `refreshCounts` loop, and an unchecked cast in the save loop.

I'll rename the fields and constructor parameters to `totalLikes`, `totalComments` and `posts`, matching the setters they feed. I'll type `posts` as `List<ProfileStats>` and use `RealmQuery<>` and `RealmResults<ProfileStats>`, which lets every cast go, and I'll drop the explanatory comment since it becomes redundant. I'm not wrapping the values in a small holder object, because three well-named fields are enough. The argument order stays the same (likes, then comments), so callers that already pass values in that order behave the same.

Call sites do need a look, though. The fields are public and the signature is now generic. Any code reading `offset`, `limit` or `items` directly, or passing an untyped list, has to be updated. `subtractList` on `FeedLoadTask` also needs checking to confirm it accepts typed arguments and returns `List<ProfileStats>`, which the new assignment expects. The logic itself does not change: totals are skipped when there is no details row, and each post's total is still likes plus comments, so 10 and 3 saves 13. A test should pin down that the first number lands in the likes count and the second in the comments count, that nothing breaks when no details row exists, that every entry `subtractList` returns gets `refreshCounts`, and that each saved post's total equals its likes plus comments.